Opening and closing the saved-signatures bottom sheet leaves a LiveData observer attached to the host activity. Each time the sheet is opened, another observer piles up and keeps receiving signature updates after the sheet is gone. The observation should end when the sheet is dismissed.

Right now SignaturesPopupDialog subscribes to viewModel.signatureRepository.getAllSignatures() with requireActivity() as the lifecycle owner. That observer lives as long as the activity, not the dialog. After dismissal it keeps firing, appending the full list to this.signatures again and touching an adapter that no longer matters. Reopening the sheet adds yet another observer. The fix is to pass the dialog itself as the owner, so LiveData removes the observer once the dialog is destroyed. The fragment's view lifecycle could be an alternative, but the dialog's own lifecycle is the natural scope here and needs the smallest change. I am leaving the append-to-signatures behaviour as it is.

The test should check the activity's LifecycleRegistry. It records the observer count, opens the saved card, closes it with button_close, and asserts the count has not changed. After that it reopens the list and runs the existing flow, which confirms signatures still load.